The Robolectric activity tests check which backend calls a screen makes in two different ways. Most call a `sent` helper that lives in the `Steps` class of the `active` test package, so every test file in other packages has to import it statically. One test in the ideal-faith schedule tests skips the helper and scans the stub server's request log with its own stream expression. I want one common way to assert on outgoing requests that every `AppTestBase` test can use without extra imports. I also want a clean way to check the most recent request to a given endpoint, so these tests read the same and stay easy to maintain.

Today `IdealFaithActivityTest`, `SchoolMatesDetailsActivityTest`, `CollegeDetailsActivityTest` and `ActiveDetailsActivityTest` each import `Steps.sent` statically. They call it as `assertTrue(sent(endpoint, fragment))`, where the first argument is an endpoint name such as "findCourseBySite", or a path such as "/mobile/train/findCommentPage", and the second is a query fragment such as "scheduleId=1". `Steps` sits in the `active` package, and the schoolmates and college tests reach across into it for this request check as well as for helpers such as `extras`. Request checking is base-test infrastructure, not a step helper tied to one feature package. The date-paging test in `IdealFaithActivityTest` goes further: it reaches into `stubserver.StubServer.requests()` and runs an `anyMatch` over every recorded request for "findCourseByTime" plus the expected `times=` value.

I want the request assertions to live alongside the other helpers these tests already call unqualified, such as `start`, `startNext`, `click`, `text` and `loginAs`. Those probably come from `AppTestBase`, so that is where a request-checking helper belongs. Each test then drops its `Steps.sent` import and calls the helper directly. I am keeping the call shape the same, an endpoint plus a fragment returning a boolean, so every existing assertion converts one-for-one and keeps its meaning. That includes the combined check in `ActiveDetailsActivityTest` that ANDs two request checks. I could leave `sent` where it is and only add imports to the new packages, but that keeps the cross-package dependency the task is about.

For the paging test, a plain "was it ever requested" check is weaker than I want. Moving to the next day should make the screen fetch that day's lessons, and what matters is that the latest "findCourseByTime" call carries the new date. The old `anyMatch` would also pass if an earlier request happened to contain the same `times=` string. So I want a helper that returns the most recent request whose text contains the endpoint name, and the test asserts that this request contains `"times=" + next`. This also gets rid of the direct `StubServer` reference in the test body.

One edge case needs care. If no request to the endpoint was recorded, the last-request helper should not hand back something that makes `.contains` throw a bare NullPointerException. Failing with a message that names the missing endpoint would make a regression far easier to read, and I still need to check how the recorded requests are stored before I settle that. Matching stays substring-based like the old check, so "findCourseById" and a path-style endpoint both keep working. The request log is probably reset between tests in the base class, but I should confirm that rather than assume it.

Beyond these four test files, any other tests that use `Steps.sent` have to move to the new helper too. After that, `sent` in `Steps` can probably be removed, or at least should not stay as a second way to do the same check. The tests in the `active` package itself need a look for the same conversion.

As for verification, the converted assertions are themselves the tests. Each one should still pass against the stub server with the same endpoint and fragment. The paging test should now fail if the latest "findCourseByTime" request does not carry the next day's date, even when an earlier request matched.